The dialog that reports non-unique receiver IDs has two problems. First, its six explanatory message lines are built as buttons, so they look and act clickable even though pressing them does nothing, which confuses users. They should appear as inert, informational text. Second, when the report is written to the output file, any write failure (full disk, permission trouble, lost network share) passes silently, because the writer swallows errors. The user then believes the report was saved when it may be empty or truncated. A failed write should be detected and reported like any other failure during the save.

The six message rows (textLabel1 through textLabel6) are created as JButton instances holding msg1 to msg6 and placed in the GridBagLayout one per row. Nothing in the layout code gives them a role beyond showing text, yet they render as live, pressable buttons. The smallest fix is to disable each button right after it is built. That keeps the current look, sizing and layout constraints and changes only the interactive state. Swapping them for JLabel would also work, but it changes borders, insets and alignment, and the field types would probably need checking wherever they are declared and used. Disabled buttons usually draw their text greyed, and I accept that as the visual cue that the rows are informational.

For the file output, the code writes through a PrintWriter and then calls flush and close inside a try whose catch (Exception e) prints the stack trace. PrintWriter never throws on write errors. It only sets an internal flag, so today a failed write skips that catch entirely. I will call printer.checkError() after close and throw an IOException that names outFileName when it reports true. checkError still returns the recorded flag after close, so putting it after close also catches failures raised during the final flush inside close. Throwing lands in the existing catch, so failures follow the same reporting path as other save errors and I do not need a separate handler. I need to import java.io.IOException.

A test should write to a location that cannot be written, or to a stream that fails, and assert that the exception path runs. A normal successful write should raise nothing. For the UI, a check that each of the six buttons reports isEnabled() as false is enough.